Across the shop certification screens, the MVP contract roles read backwards. Each fragment declares that it implements a contract's Presenter interface, while the object it stores and calls as its presenter is typed as that contract's View2. Anyone reading or extending these screens is misled about which side is which. I want every contract's types to match their roles: fragments act as the view, and the object they delegate to is typed as the presenter. Runtime behaviour should stay the same.

Right now ShopCertifyPersonalManualFragment implements ShopBannerContract.Presenter, and its presenter field, bindPresenter and setPresenter all take a ShopBannerContract.View2. Even the class Javadoc repeats the inverted roles. The same pattern shows up in ShopCertifyEditFragment, ShopBaseInfoFragment, ShopCertifyPersonalBusinessFragment, ShopLicenseCertifyWaitFragment, ShopCertifyEditPersonalFragment and ShopCertifyManageFragment, each with its own contract. The code works, but the naming is backwards, and the odd "View2" name is unclear. I could just rename the fields and leave the interfaces alone, but that would keep a Presenter interface implemented by a fragment. So I am fixing the contracts themselves. The interface a fragment implements becomes the View, and the interface the fragment holds becomes the Presenter.

Inside each fragment the change is only type names. The field, bindPresenter, setPresenter and the inline comments switch to the Presenter type, and the class declaration switches to View. bindPresenter keeps rejecting null through requireNonNull or checkNotNull, and the release call is unchanged. The class comment about 1-based id type positions stays, with only the role names corrected. The contract files need the matching renames. So does every presenter class that implements the other side or is built with a fragment, such as ShopCertifySubmitPresenter, which ShopCertifyManageFragment constructs with this. Those presenters probably call setPresenter on the view, so their signatures have to line up. A test should check that building each presenter with its fragment binds it through setPresenter, and that a null presenter still fails in bindPresenter.